Many callback classes still implement an unclear single-letter interface, D3.c_2, which has a method e and returns q3.o_2.a. Kotlin and Compose code expects the standard Kotlin function types and Unit. ViewLifecycleEffect, like its sibling callbacks, should implement the standard one-argument function type with invoke and return Kotlin's Unit. Its behaviour must stay the same.

ViewLifecycleEffect dispatches on its index field inside e(Object receiver). Case 0 checks the receiver as a DisposableEffect scope. Another case draws a line whose horizontal ends sit 24 units in from each side, at three quarters of the height, and then returns q3.o_2.a. The class implements D3.c_2, which probably plays the role of a one-argument function. I am moving the same group of callbacks (SimpleCallback, FormFieldUpdate, ScopedAction, SelectionHandler and others) onto kotlin.jvm.functions.Function1, Function0 and Function2, with Unit.INSTANCE as the return value. This class should follow the same pattern so the whole code base uses one type and callers can pass it anywhere a Function1 is expected.

I only change the interface, rename e to invoke, and swap every q3.o_2.a return for Unit.INSTANCE. The drawing arithmetic and the switch stay as they are. Every return path in the switch needs checking, not only the one I already know about. Any callers that still invoke .e() on this object, or that store it as D3.c_2, still need a look. A test should confirm that each index still runs its branch and returns Unit.INSTANCE.